The home banner for novelas shows the wrong content. It reads the same "series" list as the serie banner, so novelas never get their own banner. The novela banner should come from the "novelas" list. The anime, dorama, movie and serie banners should keep their own sources and cache keys. The banner view model also takes the current time from an internal class of a third-party crash-reporting library. It should use the platform clock instead. It should also move to the project's current helper and repository API so it still builds after the surrounding refactor. The five-hour refresh behaviour must stay the same.

Today each `load*Banner` method in `HomeBannerViewModel` follows the same pattern. It reads a "next refresh allowed at" long from preferences, defaulting to `Date().time` taken just before. It sets `canGetNewBanner` when that value is `<= f_2.a()`. It then observes a repository LiveData once, and on arrival, if `canGetNewBanner` is set, stores `AppUtils.addHours(5).time` plus the item as Gson JSON under a per-type key. It also reads the cached JSON under that key. The trouble is in `loadNovelaBanner`: it asks `getItemsByType("series")`, which is the same source `loadSerieBanner` uses. Its KDoc even says novela and serie banners both observe "series" and differ only in preference keys. So the novela banner shows whatever the serie banner shows, just on a separate schedule. That is the bug.

The fix for the bug is simply to request "novelas" for the novela banner and leave "series" for the serie banner. The docs on `loadBannerForType`, `loadNovelaBanner` and `loadSerieBanner` need to stop claiming that they share a source. The repository call itself is moving to `getSerieByCaratula`, which takes the same category string. I use that for all four series-type banners and keep "animes", "doramas" and "series" as they are.

The time source is the other issue. `f_2.a()` is an internal symbol in `com.google.firebase.crashlytics.internal.common`, and what it returns is unclear from its name. Depending on a library's internals for "now" is fragile. The comment in the anime loader only describes the comparison as against `f_2.a()`, while `System.currentTimeMillis()` states the intent directly. I considered comparing against `date1.time`, which is already in hand. But that value doubles as the first-run default, and comparing a value to itself hides what the check is for. So I read the clock explicitly. On a first run, date2 equals `date1.time`, which is at or before the later `currentTimeMillis()` read, so the `<=` still lets the first fetch store a banner. The comment about first runs is reworded to match.

The rest is following the project's refactor. The preference helpers become extensions called on `PelisVideosPlusApp.app` instead of taking `getInstance()` as a first argument. `AppUtils.addHours` becomes a top-level `addHours`, and `observeOnceForever` is invoked as an extension on the LiveData. `getTrendingItems` now calls `getFeatured(10)`. Probably `RepositoryProvider.settingsRepository` now resolves to something exposing `getFeatured`, like the new category repository, but I still need to check that `RepositoryProvider`, the helper extensions and `addHours` exist with these exact signatures. The unused `f_2` and `AppUtils` imports go away. Other view models that use `f_2.a()`, such as the saga detail one, are being moved off it in the same pass.

There is one edge case to keep in mind. Existing installs may already have `dataNovelaPBanner` holding a series item and `canGetNewNovelaPBanner` set up to five hours ahead. Until that time passes, `canGetNewBanner` stays false and the fresh "novelas" result is not stored, so the stale banner probably lingers briefly. I'm not renaming the keys to force a reset, because it clears itself within the refresh window. All preference key strings and the five-hour interval stay as they are.

Tests should pin down a few things. The novela loader must request "novelas" and the serie loader "series", and the two must never share a source again. `canGetNewBanner` must be true when the stored time equals or precedes now, including the first run with no stored value, and false when it is in the future. When a banner is accepted, the stored refresh time must be about five hours ahead and the JSON must be written under the matching key. Codes outside 20, 21, 23, 25 and 26 must still do nothing.